Each of the three export wizards (report, screen section, screen program properties) repeats the same block of code to catch a failed file write. The XML encoder does not throw such a failure; it only reports it. Callers should be able to ask the writer itself, once it is closed, whether writing failed. A failed export should still delete the partial file and show the error dialog.

Today each wizard saves the BeanWriter's current exception listener and replaces it with a lambda. That lambda stores the first IOException in a one-element array and forwards every exception that is not an IOException to the saved listener. After close, the wizard checks the array, deletes the partial file and rethrows the error into its own catch block, which shows the "Could not write" dialog. The block is the same in all three places. Because the failure is a property of the writer, I am moving the capture into BeanWriter's constructor. BeanWriter will keep the first IOException in a field and expose it through a getter. The wizards will read it after close(), because close flushes output and can fail too. That is why the javadoc says the value is complete only once the writer is closed.

One behaviour deliberately differs. The wizards used to swallow IOExceptions. The new listener records the first one and also passes every exception, IOExceptions included, on to the original listener, so failures are still reported the usual way. Later IOExceptions do not replace the first one. Tests should pin down four things. A stream that throws on write leaves a non-null error after close. The first error is the one that is kept. A clean write returns null. Non-IO exceptions still reach the original listener. For each wizard, the partial file is deleted and the dialog appears.